The key handlers in the app's windows, including 窗口_车机音乐$按下某键, detect the back key by comparing against the bare number 4. This is hard to read and depends on comments to explain it. The handlers should check for the back key by its Android name. Behaviour must not change.

In 窗口_车机音乐$按下某键, the handler checks keyCode==4. When it matches, it frees, clears cookies on, and destroys 浏览框1, then carries on with the same handling as the 返回 click. Other keys fall through, and 屏蔽 is never touched. The javadoc has to explain that 4 means the back key, and the music, member and home windows use the same magic number, the music and member windows with their own comments.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. Its value is 4, so the behaviour stays identical. I'll also trim the javadoc so it no longer mentions the raw code. I'm using the platform constant rather than a project-level constant, because it is the standard name and nothing extra has to be defined. The other windows' handlers get the same substitution, and their explanatory comments go. A test should confirm that the back key still triggers the teardown and 返回 path, that other codes do nothing, and that 屏蔽 is left unchanged.